The presence-bit field on PageRequest has an opaque name, so code that checks whether a card type or title was set is hard to read. It needs a clearer name everywhere it is read or written, with card routing behaving exactly as before.

Right now CardCollector decides how to pick a Provider by testing bit 2 of request.bitField0_, and does the same for a single card later on. When that bit is set, it maps cardType_ through CardType.forNumber and falls back to CARD_TYPE_UNKNOWN if the number is unrecognised. Otherwise it takes the other branch. The builders elsewhere set bit 2 next to span_ and bit 1 next to the title, so this one int carries the "field is set" markers. Its name says nothing about that role.

I'm doing a plain rename to flags rather than adding helper accessors like a has-card-type method. That keeps the bit logic and masks identical and the change mechanical. Every reader and writer has to move together or the build breaks. That covers both checks here, plus CardWrapperTransform, MediaPickerCallable and probably other users that still need a look. The comment above the first check still names the old field and is worth updating. Tests should pin down three cases: with bit 2 set, a known type reaches its handler; an unknown number reaches the CARD_TYPE_UNKNOWN handler; and with the bit clear, the non-type path is still taken.